The custom repeater class is hard to read and maintain. Its methods use placeholder parameter names such as p_149903_1_ and short locals such as l1, i1 and j1. The constructor flag is called flg, and the class comment refers to it by that name. Anyone changing how the repeater reads its input from a CRSWire, or how it places its particles, has to work out what each value is first. I want clear, descriptive names for these parameters and locals, and a class comment that matches them. The block's behaviour must stay exactly the same.

The repeater subclass already behaves the way we want. func_149903_h works out the input from behind the repeater. It takes the facing from the metadata, steps to the neighbouring block, and reads its power. Any value of 15 or more is returned as is. Otherwise it takes the larger of that value and the CRSWire's metadata, if a CRSWire sits there. func_149913_i returns a CRSWire's metadata as the level and defers to func_72879_k for other blocks that pass func_149908_a. func_149734_b spawns particles offset along the facing. The trouble is purely in the naming. Parameters are called p_149903_1_ through p_149903_5_, and locals are called l, i1, j1, k1 and l1. The inline comments have to carry all the meaning.

I am renaming only parameters and locals, so nothing observable changes. The method names such as func_149903_h and func_149913_i have to stay. They override methods of BlockRedstoneRepeater and its parents, and renaming them would silently stop them from overriding. The constructor argument becomes powered, because the class comment already says it picks the powered or unpowered form. I update that comment in the same pass so it no longer mentions flg.

I pick each name from how the value is used. The World or IBlockAccess is world, the coordinates are x, y and z, and the metadata is meta. The result of func_149895_l is facing, because it indexes the Direction offset tables. The neighbour's coordinates become behindX and behindZ. The power read from there becomes input, which matches the wording the existing comment uses. In func_149913_i the fifth argument is forwarded to func_72879_k, so it is called side. In the particle code the Random becomes random. The value (meta & 12) >> 2 selects an entry in field_149973_b, so I call it delay. That is probably what those bits encode, and the name reads better than j1. I leave d0 to d4 alone. They are plain offset and position doubles, and renaming them would grow the change without making much clearer.

The main risk in a rename like this is shadowing or capture. I should check that the class and its superclasses have no accessible field named world, x, y, z, meta, side, facing, input or random that one of these methods reads without qualification. A new parameter of the same name would quietly take its place. Lowercase random does not clash with the Random type. func_149694_d already uses world, and func_149734_b already uses world and x, y, z for some parameters, so the naming stays consistent there. Each renamed local has to be replaced in every place it is used, including both switch blocks and every field_149973_b index.

Nothing outside this file should need changes. These are method parameters, and they are not part of any signature that callers rely on by name. The @SideOnly annotations and the ordering of the methods stay as they are.

Because the behaviour must be unchanged, any test should pin down the current results rather than anything new. For the input calculation: an input of 15 or more comes back unchanged, and input 3 next to a CRSWire with metadata 9 gives 9. For func_149913_i: a CRSWire reports its metadata, other blocks that pass func_149908_a report func_72879_k for the given side, and everything else gives 0. If particle placement can be checked, metadata 6 should select index 1 of field_149973_b, and facings outside 0 to 3 should leave both offsets at 0.